The email sign-in listener reaches into EmailAuthHandler through a synthetic accessor instead of a normal method call, and it is typed against a callback interface that is being renamed. The sign-in flow should read as plain, maintainable code that compiles against the renamed callback types.

Right now AuthSuccessListener implements ResultCallback. Its onSuccess casts the result to ProviderList and hands it, along with the stored FirebaseAuth, email and password, to EmailAuthHandler through access$3900. That accessor name is unclear. It exists only because signInWithEmail is private in EmailAuthHandler. I am making signInWithEmail package-private so the listener, which sits alongside the handler in the same package, can call handler.signInWithEmail directly. That is simpler than keeping a bridging static method. The callback interface is moving from ResultCallback to SuccessCallback, and AuthResultHandler gets the same switch, so the listener has to follow.

The onSuccess(Object) signature stays as it is, so the ProviderList cast and its assumption about the result type are unchanged. Inside the handler, the sign-in listeners become method references, and the view callback becomes LoginEmailView. Any other call sites of access$-style helpers probably still need a look. A test should check that a successful provider fetch makes the handler run signInWithEmail with the same auth, email, password and provider list.